FoodPanel, like several other panels and screens, still refers to a tween class and to helper methods on the user info object and the game stage that are not the ones the project now uses. That leaves the class out of line with its siblings and likely breaks the build. FoodPanel should compile and behave the same against the current tween library and the current user-info and stage APIs.

Right now FoodPanel imports Tween from garteto.b. It looks up its food product with findFoodProduct on userInfo, keyed by gameItem.currentFarmContract. In animateScale it starts an endless scale tween (repeat -1) on itemGroup and, when it exists, on frameAnimation. After each tween it registers the actor with GameStage.instance.registerActor. The sibling classes GiftPanel, ShipActor, BreedScene and ShuffleScreen are moving to aurelienribon.tweenengine.Tween. They also move from registerActor to addTouchedActorView and from the old userInfo lookup names to contract getters such as getShipContract. FoodPanel has to follow the same path or it will fall out of step with them.

The tween calls already use to(...).target(...).repeat(...).start(stage). That matches the chaining the sibling panels use with the engine's Tween, so only the import needs to change. The contract lookup becomes getFarmContract. I still need to check that its return type fits the food field. I also need to confirm it still returns null for a contract with no matching product, because the comment says most paths rely on that. The two registerActor calls become addTouchedActorView, and the frameAnimation null check stays. A test should pin down that the food lookup still yields null for an unmatched contract. It should also check that itemGroup, and frameAnimation when it is present, are still registered with the stage after animateScale runs.